On the two-start pitchers table, a failed drop leaves the screen in a bad state. When dropping a pitcher fails, the error message appears, but the progress indicator can stay visible and the list does not return to its last known state. After a failed drop the screen should look the way it did before the attempt: no spinner, with the pitchers list and empty state shown as they were, plus the error. Separately, the fragment keeps its view binding after the view is destroyed.

Today `updateTwoStartPitchersUi` sets the progress, empty container and list visibility from the pitchers state. The drop-player observer handles `UiState.Error` by calling only `showError`. The drop flow probably shows `binding.progress` while a drop is in flight, so on error nothing hides it or restores the list visibility from the pitchers state. The spinner then stays up until the pitchers state next emits, which may never happen. I'll keep the most recent pitchers state in a nullable field, set at the top of `updateTwoStartPitchersUi`. In the drop error branch I'll hide the progress, replay that stored state if there is one, and then show the error. Replaying beats re-querying the view model because the fragment already has the exact state it last rendered. If no pitchers state has arrived yet, hiding the spinner is enough. Because the replay runs the normal update path, a pitchers state that is itself Loading still keeps the spinner, which is correct.

`_binding` is never cleared today, so I'll add `onDestroyView` to null it. The stored state can outlive the view, and that is fine because it holds data, not views. Tests should check that a drop error hides the progress indicator, restores list and empty-container visibility from the last pitchers state, still shows the error, and works when no pitchers state has arrived.